After a web page triggers the in-app login from WebActivity, the page's JavaScript login callbacks (onHeraAppLoginSuccess with the refresh token, or onHeraAppLoginFailed on cancel) are run through the general URL/HTML loading path. They should instead be evaluated directly in the current page, so the page reliably learns the login outcome.

Right now the login event's onSucc and onFail handlers build a "javascript:" string and pass it to loadUrlOrHtml with a null second argument. That helper exists to load page content as either a URL or HTML, so a script callback probably does not belong there. Depending on how it treats its input, it may handle the string as something to load or render rather than as script to run against the page already shown, and the page never gets the reftoken from ServiceUtil.getLoginResult or the "登录取消" failure notice. That part of the helper still needs a look.

The fix is to call webView.loadUrl with the same javascript string in both handlers, keeping the callback names and arguments unchanged. I'm keeping loadUrlOrHtml as it is, since its other callers need its content-loading behavior. A test should open the login from a page, then finish or cancel it, and check that the page stays loaded and that the matching JS function receives the token or the cancel message.